When a book plays through to its end, autoplay of the next book does not happen. Playback reaches the last minute, but the app never hears that the book finished, so the next book does not open even with autoplay turned on. Playing a book's final stretch should again send the end-of-book event on the app's global events. A test should guard this behaviour.

In the playback listener's branch for playback starting, the service updates its commands, starts the position sync, starts the sleep timer handler and emits Play. Nothing in that branch starts the timer that fires the end-of-book event, which is probably what startAutoPlay is for. So a book that plays into its last minute never produces the BookFinished event, and whatever listens for it to open the next book with autoplay on never reacts. I want to call startAutoPlay right after startPlaybackPositionSync. I expect the pause branch to cancel that job as recentPlayJob, so pausing should still stop it. I still need to check that. I'm calling it here instead of from somewhere like the sleep timer path because this branch runs on every transition into playing, which covers resumes as well.

For the test, I connect the SleepTimerViewModel and collect globalEvents in the service's lifecycleScope. I set a media item whose id "1/2" encodes book 1, file 2, with a book duration of 30_000 ms, which falls within the last minute. Then I play, call onIsPlayingChanged(true) directly, settle, and assert that the events contain ReaderActivity.BookFinished(1, 2). The test pins the mapping from media id to the event's arguments and the fact that starting playback alone triggers it.